HomeQuickMenu refers to the quick menu's horizontal grid by a different name than the one QuickMenuBinding exposes (gridView), so its code does not line up with the binding. The binding should expose the same grid under the name HomeQuickMenu uses, without breaking existing callers of gridView.

QuickMenuBinding currently holds two final view references: container and gridView, a nullable TvSelectedHorizontalGridView assigned from the constructor argument. HomeQuickMenu probably expects the grid under a different name, menuGrid, so its lookups don't match. Renaming gridView would break every other caller that already uses it. Instead I'll add a second final field, menuGrid, and point it at the same constructor argument, so both names refer to one object. A short comment saying it is the same grid, named as HomeQuickMenu names it, tells later readers it is an alias, not a separate view.

The grid can be null, since gridView is marked @Nullable. That means menuGrid can be null too and should probably carry the same annotation. No other file needs to change. A test should build the binding with a grid and check that menuGrid and gridView are the identical instance. It should also build it with a null grid and check that both are null.